The VCI-100 controller class no longer builds. Its constructor and bind methods store the cue, load and play lights for both decks and the vinyl/CD light in fields that the class never declares. The hotcue, cue point and jog action classes also need to ask the controller whether shift is held, clear or trigger a hotcue, send a deck value and send a mode stroke, but they cannot reach any of these. Sibling controllers such as the TR1, VCI, Reloop, Hercules and BCD3000 mappings need the same kind of fix. The goal is for the controller to compile and behave as before.

The class declares only deck1Hotcue1Stroke and refreshTimer as stroke and timer state. Going by its sibling controllers, the constructor and bind methods probably also assign deck1CueStroke, deck1LoadStroke, deck1PlayStroke, the three deck 2 equivalents, and vinylCdStroke. None of those names exists as a field, so every assignment fails to resolve. I'll declare these seven as package-private MidiStroke fields at the top of the class, under a short comment saying they are assigned in the constructor and bind methods. The other controllers get the same treatment.

The second problem is access. The action objects, CuePointAction1 and the rest, are built with the controller passed as an argument. They need isShifted, clearHotcue, triggerHotcue, sendDeckValue and sendModeStroke. I make sendModeStroke package-private directly. For the other four I add static package-level helpers that take the controller and delegate to the instance method. The action classes probably call them in that shape, and the instance methods keep their current visibility. This matters most for isShifted, which may be declared in AbstractDeckController, where I can't simply widen it. I also make registerCuepointActions protected instead of private. All of this assumes the action classes live in the same package, which I still need to check.

Behaviour must not change. sendModeStroke still sends code 14, status 176, with 43 when isDeck is true and 44 otherwise. A test should check those bytes. It should also check that each helper reaches its instance method: a shifted hotcue press clears that index, an unshifted press triggers it, and sendDeckValue forwards the same deck and variable. Beyond that, a clean build across all the changed controllers is the main signal.